Segmenting a photo leaks resources. Every load-and-segment request and every graph-cut pass starts a fresh background worker that never ends, so threads pile up over an editing session. The graph-cut pass also holds native OpenCV memory it never frees: a small temporary matrix on every run, and all of its working matrices when grabCut throws. Separately, the smart-crop segmenter never really crops to the subject and always falls back to a plain graph cut. Segmentation should free its threads and native memory after each run, and smart crop should work.

Today both the load-and-segment path and runGraphCut call Executors.newSingleThreadExecutor().execute(...) and drop the executor. A single-thread executor's worker does not time out, so each call leaves a parked thread behind. The least invasive fix is to keep the per-call executor but call shutdown() right after submitting: shutdown still runs the task already handed over and lets the thread end once it finishes. I could move to one shared executor field, but that would serialise segmenting and graph cut, and runGraphCut is probably called from inside SmartCropSegmenter's own worker. So I keep one executor per task and wrap execute in apply { ... }.shutdown(). SmartCropSegmenter's cropAndSegmentTask needs the same treatment.

Native memory is the second leak. Inside the graph-cut task, the catch around Imgproc.grabCut logs, calls segmentListener?.onSegmentError and returns. It skips the release calls for mat4Grap, bgdModel, fgdModel and alphaMat4Save that the normal path makes, and matMaskMl, which the normal path hands to onGraphCutFinished, is not freed either. I release those five before reporting the error. None of them goes to the listener, so freeing them first is fine. I still need to check that nothing else allocated earlier in the task escapes this early return. On the success path, Core.compare builds its comparison operand with an inline Mat(1,1, CV_8U, Scalar(2.0)) that is never freed. I keep it in a local, probableBackground, and release it right after the compare.

While checking the smart-crop path I find that SmartCropSegmenter sets cropRect = null just before testing it. So the crop branch can never run, and every photo goes straight to runGraphCut. That assignment has to go, and the comment there should say the fallback is for the no-contour case. The directional blur filter also passes size and fading to each other's uniform locations, which is worth fixing at the same time.

The activity test should pin down that smart crop really happens. It can look for the ": smart crop time" log under the MlSegment tag instead of just checking that mask.jpg is not empty. It should also decode the mask and check that the centre pixel is bright and a corner pixel near (2, 2) is dark, so a blank or inverted mask fails.